The exercise screen misbehaves in three ways. Typing a minutes value above the cap sometimes leaves the over-cap text in the field instead of rewriting it. A step-count update resets the calorie and summary display rather than refreshing it from the recorded exercises. Tapping delete on a row that is already leaving the list can crash. All three should behave correctly.

In setDurationMinutes, the early return fires whenever selectedMinutes already equals the incoming value. That check is there to end the loop where setText re-enters afterTextChanged. The problem is what happens when the input is clamped. If selectedMinutes is already 120 and the user types something larger, the clamped value matches the stored one, so the method returns before rewriting the text, and the bigger number stays in the field. I only want to skip the rewrite when the field text already reads the same number. The exception is 0, so that an empty field stays empty and does not get filled with "0". Comparing against the text keeps the loop guard and lets clamping happen.

In onChange, updateCalories(0) wipes the calories on every step event. Calling updateSummary with recordsLiveData.getValue() recomputes the summary from the records instead. That value may be null, and I still need to check how updateSummary handles it.

In onDeleteClick, getAdapterPosition can return NO_POSITION during removal animations, so the click should be ignored in that case. Tests should cover typing over the cap twice, clearing the field, a step event with existing records, and a double-tap on delete.